The environment enum in the MFA helper package is named `Environment2`. The odd numeric suffix leaks into the public API: `MfaClient.getEnvironment()`, `VerifyOptions.setEnvironment`, and the settings screens that pick the TEST environment all use it. I want the type to have a plain, descriptive name so callers read naturally. Its values and defaults must stay exactly as they are.

Today `AuthMethodManager` keeps the level currently being authenticated in a field typed `Environment2`. When a verification starts, it records `Environment2.RELEASE` if no options were passed and otherwise takes `options.getEnvironment()`. `getCurrentLevel()` returns that field, and `MfaClient.getEnvironment()` forwards it to callers. Nothing about the behaviour is wrong. The problem is the name: the suffix is unclear, and it appears everywhere a caller has to touch the environment. The simplest fix is a straight rename of the enum to `Environment` in the same package, keeping its constants. I'm choosing that over adding an alias or wrapper, because a second type would only make callers wonder which one to use.

The rename has to reach every reference together, or the build breaks. That means the enum declaration itself, the field, getter and setter in `VerifyOptions` (whose default stays RELEASE), `MfaClient`'s return type and javadoc `@see`, the import, field and default in this manager, and the face and voice setting activities that select TEST. The comments mentioning the old name should change too. A test should pin the unchanged semantics. Starting without options should leave `getCurrentLevel()` at RELEASE. Starting with options set to TEST should report TEST. An unsupported method should still report `ClientError.UNSUPPORT_METHOD` to the callback.